The ThroatScan test copies the back-button check from the ScanningActivity test: back returns to StartUltra before OK is pressed and does nothing once the scan has started. With two copies, a fix to one can miss the other. Both screens should be checked by one shared assertion so their back behaviour stays in sync.

Right now ThroatScanTest's backReturnsHomeOnlyBeforeOkAndVolumeKeysAreSwallowed opens an idle ThroatScan, checks that a volume-up key down is consumed, presses back and asserts StartUltra starts. It then opens a second instance, clicks ok2, presses back and asserts that no next activity was started. ScanningActivityTest.backReturnsHomeOnlyBeforeOk does the same open, back and ok2 sequence for ScanningActivity. I'm moving that sequence into a static helper in ScanningActivityTest that takes the activity class. It types the instances as plain Activity, since the steps only need onBackPressed, click and next. Both tests will call it.

I'm keeping the volume-key check inline in ThroatScanTest. It is specific to that test, and the helper should only cover the back contract. ThroatScanTest no longer uses assertNull, so that import goes. The helper still has to pin both halves: StartUltra is started before OK, and nothing is started after ok2. That means it opens a fresh activity for each half, so the first back press cannot affect the second check.